Request cancellation and listener callbacks still use the general topic type, even though the topic listener interface now hands listeners a more specific request-topic type. Resolving, cancelling and callback handling for requests should work with that request-topic type end to end, so the dispatcher, its callbacks and the listener interface agree again.

Today resolveRequest in RequestDispatcher returns a Topic. It first takes the topic of a RequestCallback2 pending under the message id and otherwise computes one, returning null when the message or its metadata is null. cancelRequest uses that Topic to remove pending callbacks keyed by the id and to remove the listener from the topic. RequestCallback2 keeps its response as a Topic, and its onTopicSubscribed and onTopicMessage overrides take Topic and TopicMessage. The listener contract is probably moving to a TopicRequest and a Message, so these overrides no longer match. I am retyping the whole chain and not casting at the edges, because response is read straight from the callback for cancellation and a cast in the middle would only hide a mismatch.

The null checks and the preference for a pending callback's topic stay the same, so behaviour should not change. What I still need to check is whether TopicResolver.topicFor actually yields a TopicRequest, since the cast in the constructor fails at runtime otherwise, and whether whatever resolveRequest computes as its fallback is a TopicRequest as well. I also need to find other callers of resolveRequest. A test should check that cancelRequest with a pending callback removes that callback's handler messages and its listener, and that a null message or null metadata leaves everything untouched.